The service submission screen opens its business-type picker and its appointment-time picker through a popup display method that no longer fits the shared popup window API. Both pickers should open through the common popup entry point so they behave like the app's other popups, and the screen should keep compiling.

In the click handler of ServiceSubmitActivity, two popup windows are built and opened with showWindow(). The first is the business-type selector, built from this.template.busiTypeV2List with the currently selected busiTypeId; its callback stores selectdBusiType and sets busiTypeText. The second is the time selector, built from bespeakTimes, the code stored in chooseTimesText's tag, and the millis parsed from chooseDateText. The popup classes are probably being moved onto a shared show method named showPopup(), and showWindow() on these call sites has to follow.

I switch both calls to showPopup() and keep the constructor arguments and callbacks unchanged. That way the preselected values and the FastClickUtils guard still apply. I still need to check the popup classes and any other callers of showWindow() elsewhere in the project. A test should confirm that each picker opens, preselects the current value, and writes the chosen value back to its text view.